Loading the AaTageBuchZahlUpdateResponseDocument interface, or its nested AaTageBuchZahlUpdateResponse, fails. Its static type field asks the schema type system for handles that do not match the compiled schema resources now on the classpath, so resolution breaks when the class first loads. Every factory, parse and newInstance call for this response then fails too. The interfaces need to resolve against the current type system again so the AaTageBuchZahlUpdate response can be parsed and built.

Both type fields in this interface resolve through typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD, then call resolveHandle. The document type uses "aatagebuchzahlupdateresponseb7f6doctype" and the nested element type uses "aatagebuchzahlupdateresponse154aelemtype". The schema resources in that same system now name these types with different suffixes: "aatagebuchzahlupdateresponse0091doctype" and "aatagebuchzahlupdateresponse5de5elemtype". So the old handles no longer match. The system name itself stays the same, so only the handle strings need correcting. I will not load the type another way, for example by looking it up by QName, because every sibling interface resolves by handle. Staying with that pattern keeps them consistent.

The same drift hits many siblings, including Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, JustizKontoRes, BEVsearchError and the Document wrappers. Each needs its handle changed to the new suffix. Any interface I miss would still fail when it loads, so I should probably check every resolveHandle literal against the handle names in the type system resources. A useful test loads each interface's type field, asserts it is non-null, and checks that the resolved name matches the expected element or document. It should also parse a small AaTageBuchZahlUpdateResponse document through Factory to confirm the nested element type resolves.